The model that TokenTask takes as its request input is called AuthFailure, even though it only carries the token endpoint URL and the request body. The name misleads anyone reading the login flow. It should be renamed to describe what it actually is, with no change in behaviour.

TokenTask implements RequestTarget with the AuthFailure type as its request parameter. Its execute method builds an ActionCenterRequest from request.getUrl() and request.detail, expecting a TokenResponse, and adds it to the queue from RequestQueueHolder. AuthFailure is just a UrlModel subclass holding a detail string, and LoginActivity fills that string with the password-grant form body. Nothing about it represents a failure. The name probably predates its current use, and it makes the token call read like error handling. A plain rename to TokenRequest fits better than building a new wrapper type, since the class shape is already right.

The class moves and is renamed, and every reference needs updating. That covers the TokenTask generic parameter, the execute signature and import, and the construction and import in LoginActivity. Other callers or imports of AuthFailure probably exist and still need a search so the build does not break. A test should confirm that executing a TokenRequest passes its url and detail unchanged into the queued request.